The attachment list screen can't be built or tested on its own right now. It refers straight to the attachment edit activity's class and to an inset helper, so the list screen only compiles when the edit screen compiles too. We want the list screen to build, show the resume's attachments, and open the edit page for the tapped attachment, with the resumeId and file details passed along. This should work even before the edit screen exists in the build, and we want a Robolectric test to cover it.

Right now `ResumeAttachmentHomeActivity` imports `ResumeAttachmentEditActivity` and builds the edit intent with `Intent(activity, ResumeAttachmentEditActivity::class.java)`. That class literal is a compile-time dependency, so the list screen can't compile without the edit screen. `onCreate` also calls `applyInsets(binding.root)`, and I'm switching that to `initRootView(binding.root)`. I'll need to confirm `initRootView` is what `CheckAPIActivity` actually provides. The adapter is private, but the observer callback in the `observer` package has to reach `activity.attachmentAdapter` to call `setData` on it.

To break the dependency I'll start the edit page by name, using `Intent().setClassName(activity, ...)`. The fully qualified name goes in a companion constant, so the launcher and the test both use one string. I could have used reflection or a routing helper, but a named component is the smallest change, and it keeps the extras code the same. The cost is that a rename won't be caught at compile time. The constant's comment says only why the screen is named, not this, and the test checks the intent against the constant itself rather than a fixed string. The adapter becomes public (no longer private) so `ObserverCallback` can fill it.

Edge cases are unchanged. Null data still starts a new attachment with only resumeId, and without extras resumeId isn't set. The test should use the stub server with a signed-in member and resumeId "1". It waits until the RecyclerView has one row titled 作品集, clicks that row, and checks the next started intent: the component class name equals the constant, resumeId is "1", and fileName is "portfolio.pdf".